The pie chart model's three loaders (load all, load by sign, load by module) no longer match the callback type that the pie chart contract and presenter now pass in. The model has to accept that callback again so the chart screens build and their requests still report back to the presenter.

Today loadAll, loadBySign and loadByModule in PieChartModel each take a BasePresenter<PieChartContract.PieChartView>.ResponseCallback. Each builds a POST through initBaseOkHttpPOST, with showSystemSpaceUseRatioUrl, queryResourceReportUrl (plus the "sign" param), or a module-derived URL, and hands the callback to the request. The pie chart side is moving to BasePresenter's RequestCallback, probably through the PieChartContract.PieChartModel interface. These methods carry @Override, so they stop compiling against the interface until their parameter type matches.

The fix is to change only the parameter type, to BasePresenter<PieChartContract.PieChartView>.RequestCallback, in all three signatures. The request building stays the same. I am not switching every presenter over. SuggestionPresenter and EditUserPresenter still subclass ResponseCallback, so that class stays in use. The existing loadByModule behaviour is also out of scope: it gives an empty url for an unmatched module and a NullPointerException for a null one. I still need to check that the pie chart presenter builds a RequestCallback and that any other implementers of the contract are updated to match. A test should make sure each loader compiles and passes the given callback through to the request, so the presenter still receives the response.